Several Robolectric test classes under the shared ServerTest base each carry their own private copy of the same small helper that counts a RecyclerView's items, treating a list with no adapter as empty. PenScreenTest, PenJobsTest, StructuralTest and NoteBooksTest all repeat it, and some also repeat text-reading helpers. The copies can drift apart, and every new screen test has to paste them again. One shared version should be available to all server-backed tests. Every existing assertion and wait condition must keep its current meaning, including the treatment of a list with no adapter as empty.

In PenScreenTest, a private static count(RecyclerView) returns 0 when the list has no adapter and the adapter's getItemCount() otherwise. It feeds both the settle(...) wait conditions and the plain assertEquals checks on nearbyDevice and myDevice. The same body appears in StructuralTest, PenJobsTest and NoteBooksTest. In NoteBooksTest it is package-visible, so other tests in that package may call NoteBooksTest.count. That still needs a look, because removing it would break them. PenJobsTest also has a private text(View, int), and NoteBooksTest has a recursive texts(View) that joins TextView contents with "|".

I am moving these helpers into ServerTest, which every one of these classes already extends, so they need no import or class qualifier. The counting helper becomes itemCount. I chose that name over count because it says what is measured and is less likely to clash with other names. A separate static utility class is the other option the code suggests, but the base class is already where shared test plumbing such as settle, started and toast probably lives, so I keep them together. The shared helper must keep the null-adapter check. The first Bluetooth test asserts 0 before scanning starts, and the location-off test asserts 0 on a list that may never receive an adapter. Without the check, both would throw instead of passing. text and texts must keep their exact output, including the trailing "|", because NoteBooksTest compares against strings like "已归档|".

In PenScreenTest the work is a rename at each call site plus deleting the local helper. Any import used only by the removed helpers, such as TextView in PenJobsTest, can go too. No new test is needed, since behaviour should not change. The existing suites should pass unchanged, which confirms the empty-list, one-device and after-disconnect counts still hold.